After opening the artificer list and then going back to works, the second sort tab keeps reading "星 级" instead of "销 量", while the price tab is relabelled correctly. Both tab labels should go back to their works names whenever the works pages are shown, so the tabs match what they sort.

InitArtificer sets two tab labels, jgText to "人 气" and xlText to "星 级", and its own comment admits that InitWorks restores only the jiage label. InitWorks sets jgText back to "价 格" but never touches xlText. So after a trip through the artificer list, the works pager comes back with the artificer's second label still on it. The fix is for InitWorks to set xlText to "销 量", mirroring how it already resets jgText, and to update the comment in InitArtificer so it says InitWorks restores both labels.

I am not adding a separate reset helper. InitWorks is already the one place that builds the works view, so resetting every relabelled tab there keeps the two init methods symmetric. On the very first call, setting the label again is harmless.

A test should go from works to artificer and back, then check that both tab texts read their works values.

The pull-up paging check in WorksFragment is changing alongside this, which the new browse tests will probably exercise as well.